The user store calls RxJava, Gson, Timber and the cache helper through short, unclear method names such as a, b, d, e, h, q and u. Nobody can read the profile, session or activity-feed logic without guessing what each call does, and the class probably doesn't compile against the library APIs the project actually uses. It should use the libraries' real, readable method names, with the same behaviour as today: login, signup, profile restore and watching, logout clearing, unseen-count and feed marking. It matters because this store owns the user's session and stored token.

Right now every reactive pipeline in the store goes through single-letter methods. The same letter means different things depending on its arguments. On an Observable, d with a Func1 is a projection, b with an Action1 is a side effect, b with a filter function is a filter, and e with no argument suppresses repeats. With an error function, e is an error fallback. The subjects are built with q() and c(null), and current values are read with u(). The code can't be maintained like this, and I doubt it builds against the RxJava 1 API that the rest of the project is moving to. The CaptureUploadStore and MetricsStore are getting the same treatment.

I can't map each letter to one name mechanically, so I'll resolve every call from its argument types and the surrounding comments. Most are clear. The d calls on token, account-exists, prefill, username and mark calls become map. The b calls that push into profileSubject become doOnNext. b with RxUtil.notNullFilter becomes filter. The no-argument e becomes distinctUntilChanged. e with a Throwable-to-Observable function becomes onErrorResumeNext. f with a Throwable-to-Boolean function becomes onErrorReturn. a with a scheduler becomes observeOn, and a with two actions becomes subscribe. On the subjects, u is getValue, the one-argument a is onNext, and a with a Throwable is onError. The Func2 in observeUnseenCount needs its method to be call, and the combining factory becomes Observable.combineLatest. Gson's a becomes toJson, Timber's b becomes e, and the JSON read becomes get("is_read").getAsBoolean().

refreshProfile is the tricky part, because there d does not mean map. Its argument is an Observable from attachUserToken, not a Func1, and the behaviour I want is to emit the stored profile first and then the one refreshed from the server. That is concatWith. Reading it as map would not type-check. Reading it as something that interleaves would break the order. The outer h becomes switchMap, so a new stored value drops any in-flight refresh. In attachUserToken, the Observable.b(throwable) branch has to be Observable.error, not just. Otherwise a network failure would emit a Throwable as a profile instead of keeping the error path that preserves the stored session.

Edge cases to keep intact: readStoredProfile still returns a single null for a missing or empty preference. observeProfile still turns a restore error into one null profile. The watcher in restoreAndWatchProfile still skips repeated profiles before writing both preferences, and it clears them on null. Signup still only updates the profile when getValue is non-null, and it does that on VesselHandlerScheduler. lastSeenTime keeps starting from null, and combineLatest only emits once both sources have a value.

The cache call in getActivityFeed currently uses getOrFetch with a key, a schedule and a fetch function. I'll switch it to getCachedUntil, and I still need to check that the cacher's method of that name takes the same arguments and has the same refresh-on-schedule meaning. I also need to confirm that RxUtil.notNullFilter, networkStore.retryOnNetwork and GsonUtil.parseAsync have signatures that fit these operators.

Tests should pin down a few things. A stored profile restores as the stored copy followed by the server copy with the stored token attached. An invalid-token error yields null and clears both preferences, while a network error leaves them untouched and observeProfile emits null. Logout pushes null and clears the cacher. markFeedSeen returns true and drives the unseen count to 0 only on success, and returns false on failure. markActivityRead returns the server's is_read flag, and false on error.